When the login result stream finishes before the Facebook SDK reports the new profile, the profile stream also finishes right away. Subscribers then complete without ever receiving the logged-in profile. The profile stream should wait for the profile that a login result triggers and complete only after it has been delivered. If no login result arrived, it should still complete promptly.

Today each LoginResult in loginResultSubscriber only calls tracker.startTracking(). The profile arrives later through the ProfileTracker's onCurrentProfileChanged, which stops tracking and pushes the profile into profileSubject. But loginResultSubscriber.onCompleted calls profileSubject.onCompleted() unconditionally. The login stream usually completes right after its single result, long before the SDK fires the profile callback. So the subject ends first, and the later onNext is dropped. Moving completion only into the tracker would hang the stream whenever no login result arrives, so the decision has to depend on whether a profile is still pending.

I'll keep a boolean that a login result sets, meaning "a profile is expected". On upstream completion I complete the subject only if nothing is expected, or if the BehaviorSubject already holds a value, which covers the profile arriving before completion. Otherwise the tracker callback completes the subject after emitting, once the flag is set. The flag is never cleared, which is fine because the subject is terminal after that. Tests should cover three cases: completion before the profile (profile emitted, then completed), profile before completion, and completion with no result (empty stream completes).